ImageLoader.getImage is cluttered in small ways. The class reference is held in a local named `dummy`, which tells a reader nothing, and the created image goes into a temporary that is only returned. I want it tidied so it reads clearly, with no change in behaviour, as part of a wider cleanup.

Right now getImage gets the loader's class into a local called `dummy`. It uses that to open the resource stream and copies the bytes into a ByteArrayOutputStream. Then it hands the bytes to toolkit.createImage, stores the result in `theImage` and returns it. The name `dummy` suggests something throwaway, but that class is what resolves `_imageName` against the package. Renaming it to `loaderClass` says what it is for. Returning createImage's result directly drops a variable that adds nothing.

I'm deliberately not touching the control flow. The existing comment says a missing resource gives a null stream and that this failure leads to null being returned. The catch block still only catches IOException, and I leave that as it is. The same goes for the buffer loop and the close calls. The other cleanups in this batch, like removing dead assignments and rethrow-only try blocks, are separate and need nothing from this file. A test only has to pin down that an existing image resource still loads to a non-null Image. What a missing resource does should stay exactly as it is today.